In the horizontal list of hotel cards, the first card sometimes shows the wrong side padding after scrolling back and forth. The first item should always keep the padding defined in its layout, while every other item gets the 10dp side padding. Today recycled views keep whatever padding they had last, so the list looks inconsistent depending on scroll history.

When onBindViewHolder runs for any position other than 0, it sets mainLayout's padding to 10dp left and right and zero top and bottom. For position 0 it does nothing. Because RecyclerView reuses holders, a view that was bound to some later position keeps that forced padding when it is later rebound to position 0. The first card then looks different from how its layout defines it. The fix needs an else branch that puts the padding back to what it should be.

I could hardcode the position-0 padding as dp values, but that would duplicate whatever rl_main declares in XML and drift if the layout changes. Instead, the RecommendViewHolder constructor reads the four padding values from mainLayout at inflation time, before any bind has touched them, and stores them as fields. The else branch reapplies those saved values. A test or manual check should scroll the list so a holder first bound at a later position is rebound at position 0, and confirm it shows the original layout padding. It should also confirm that other positions still get the 10dp sides.